Some world setup and spawning code in StaticState is harder to read than it needs to be. The minimap grid is built through reflection rather than an ordinary array allocation, and a zombie's spawn position is padded with meaningless "+ 0" and "- 0" offsets. Player row and column values are also cast to int where no cast is needed. I want this tidied so the intent is obvious, with no change in game behaviour.

Today miniMap is made by passing a two-element dims array to java.lang.reflect.Array.newInstance and casting the result to int[][]. That produces the same 1000 by 1000 grid, indexed [row][col], that loadMapAtlas fills cell for cell, so a plain new int[1000][1000] gives the same shape and keeps the cast out of the code. The comment about loadMapAtlas copying exactly that many cells still holds and stays. In the zombie spawn, col and row are 32 times a number drawn from 300 to 600, and the offsets of zero add nothing, so the position is passed straight through. When a torch is placed, getCurrCol and getCurrRow are cast to int before being multiplied by 32. The values go into int locals, so the getters return int and the casts do nothing.

The same redundant casts on the player getters show up in the Hud debug readout and in the MenuState minimap loops, so I clear them there too to keep call sites consistent. None of this should change output. A test could check that miniMap is 1000 by 1000, that a new zombie sits on a 32-pixel multiple inside the spawn range, and that a torch lands at the player's tile times 32.